In the friend-map note controller, the note reply registry is obtained through an unrelated analytics helper. Its dialog dismissal listener also uses a generic, ambiguous name. This makes it hard to see where the registry comes from and which dismissal handler belongs to the friend map. The registry should be fetched from an entry point that belongs to the registry itself, and the dismissal listener should be clearly tied to the friend map, with no change in behaviour.

Right now every place in FriendMapNoteController that needs a NoteReplyRegistry calls Analytics2.forSession with the current session. That covers enqueueing the reply-sent toast, storing details both plain and keyed by mapMode, and clearing on the else branch. The lookup works, but it sits in an analytics helper whose name says nothing about replies, so readers can't tell what it returns. The dialog builder's dismissListener is a plain DismissListener(this, 1), a name generic enough to collide with or be confused for other dismissal handlers. I want the lookup to live on NoteReplyRegistry as a static forSession(session). That keeps the same per-session semantics, and call sites read naturally. I also want to use a friend-map-specific listener class with the same (this, 1) constructor arguments.

Beyond this file, I need to add or move the static accessor onto NoteReplyRegistry and introduce FriendMapDismissListener. I also have to check whether other callers still use Analytics2.forSession or DismissListener before removing or keeping those. A test should confirm that the same session yields the same registry instance as before. It should also confirm that dismissing the dialog still reaches this controller, since the listener is set before the dialog is shown.